The market calculation service is a thin wrapper over the stock detail formatter, but the formatter's helpers it calls have been renamed and one now takes its arguments in a different shape. The service should call the current formatter API so the module builds again, while every service method returns exactly the strings it did before.

Each override in MarketCalculateServiceImpl forwards straight to StockDetailFormatter. formatVolumeFull uses formatVolumeStrInt, formatVolumeShort uses formatStrInt, formatValueWithUnit uses formatStr, and calculateBuyableQuantity uses getTurnoverRatio(amount, totalShares, counterId). Those are the names that no longer line up with the formatter, alongside the library moves elsewhere such as BaseViewHolder's new package and RequestCallback being implemented rather than subclassed. I am only repointing the calls, not adding new logic here, because the service's job is pure delegation. The three one-to-one renames keep their (context, value, counterId) or (context, value) argument order. The names formatPriceWithUnit for a volume and a ratio helper for buyable quantity look odd, but the mapping is carried over as it stands.

The ratio call needs care. getRatioText wants counterId first, then amount and totalShares, plus a fourth argument. I pass amount there too, which probably reproduces what getTurnoverRatio did internally, but I still need to confirm what that parameter means. A test should pin each method's output for sample inputs, including a null value in formatValueWithUnit and a null amount in calculateBuyableQuantity.